Searches with several terms sometimes give wrong results when the terms are not processed in the order they were typed. In that case, the check that two found terms do not share bytes, and the start of the gap searched between two anchored terms, use the length of a different term than the one actually found. This can cause false overlaps, skipped occurrences or misplaced gaps. Results should depend only on the terms and where they were found, not on processing order.

In the matching loop, `result` is indexed by processing slot, and `ind_rech` maps each slot to the index of the term in the search. The calls to `rechercheTerme` already go through `ind_rech.get(icour)` and `ind_rech.get(j)`. But the `intersectPosition` overlap test passes `rech.getTermeNormalise(icour)` and `rech.getTermeNormalise(j)`, which use the slot index as a term index. The computation of `debutRecherche` has the same mix-up. It takes `result[n.getValue().get(0)]`, a slot, and then adds the length of `getTermeNormalise(n.getValue().get(0))`, again treating the slot as a term index. Whenever `ind_rech` is not the identity, the position belongs to one term and the length to another. The overlap window and the start of the gap are then off by the difference in length between the two terms.

The fix is to look up each normalised term through `ind_rech`, as the `rechercheTerme` calls already do. Changing `result` to be indexed by term would be a larger change to the loop, and the rest of the loop already treats `result` as slot-indexed. When `ind_rech` happens to be the identity, nothing changes. A test should search two or more terms of clearly different lengths whose processing order differs from the typed order. It should check the match count and placement against the same search with the terms already in processing order, including a case where one term's bytes lie close to another's.